The class that holds everything about the four challenge phases has a two-letter name, Rt, that says nothing about what it does. It covers each phase's dimension list, names, home, station and exit positions, work window, path layout, travel and arrivals tracking, and per-tick logic. Readers of the event, layout, command, cage and test code keep having to open it to learn what a call like Rt.home(phase) means. Give it a name that states its role, and keep the game's behaviour exactly as it is today.

Right now the event handlers lean on Rt for almost every phase question. ready compares the player's dimension with Rt.WORLDS.get(data.phase), and home calls Rt.travel with Rt.home(phase) shifted by (0, 0, -2). The interaction handler checks the home block through Rt.home and gates work through Rt.canWork, falling back to Rt.exit. mined uses Rt.index to decide whether a dimension is protected at all. The server tick calls Rt.tick on every tick, stop clears Rt.ARRIVALS, and the collapse sequence finds the phase-3 level through Rt.WORLDS.get(3). None of this is broken. The trouble is only that the name hides what the class is for. The comments already have to explain it in words, for example that "Rt.WORLDS lists" the dimension for each phase, or that a negative Rt.index means a dimension outside the challenge.

Everything the class exposes is about the phases: worlds, names, home, station, exit, end index, canWork, path, index, travel and tick. So I am renaming it to Phases, which reads naturally at the call sites. Phases.home(phase), Phases.station(phase, i) and Phases.WORLDS.get(3) all say what they fetch. I am keeping every member name and signature as it is, so each call site changes only its qualifier and no argument, offset or condition moves. I thought about also renaming the members, or splitting out the geometry (home, station, path, exit) from the runtime parts (tick, travel, ARRIVALS). Either would touch far more lines and add risk for no change in behaviour. A simple rename is easy to review, and a split can come later if it still looks worth it.

The rename has to reach every reference in the project or it will not compile. In this file that means ready, home, the enrolment branch that spawns animals in Phases.WORLDS.get(0), the mob-placement loops near the stations, the interaction handler, place, mined, the goal-completion exit message using Phases.end and Phases.exit, the kill handler, the Phases.tick call and the WAIT-goal check in the tick loop, the every-6000-tick renew loop over the first three worlds, stop, and collapse. Outside this file, SilverfishCage.center and its ensureTargets and reset use Rt.station and Rt.WORLDS. ArchiveLayout uses it for station, build, path edges and renew. ArchiveCommands uses Rt.travel, and WorldTest uses WORLDS, NAMES, home, station and ARRIVALS. Other files probably refer to it too, so I will search the whole project rather than rely on the compiler alone.

Comments need the same care, because the compiler will not catch them. Several comments here and in ArchiveLayout name Rt.canWork, Rt.index, Rt.tick and Rt.home in prose, and a stale name in prose would bring back the very confusion this rename is meant to remove. The other short names here, such as Ro.GOALS and Ru.available, are separate classes and stay as they are in this pass.

There are a few edge cases. Anything that finds the class by its string name, through reflection, a registry key built from the class name, or saved data that records it, would break silently. I still need to check for that. I doubt any exists, since the saved state lives in ArchiveProgress and the dimension keys are held in WORLDS, not made from the class name. Static state such as ARRIVALS keeps the same lifetime because only its owner's name changes.

For tests, WorldTest already covers the important ground once its references are updated. It checks that each of the four worlds has a generator with the matching phase and name, that the home and station 0 and 9 blocks are placed, that the ore row near Phases.home(0) renews on schedule, and that ARRIVALS is cleared after arrival. If those all pass unchanged after the rename, along with a full compile, that shows no behaviour moved.